The unit converter list adapter has two names that make it harder to read and use. The click-listener interface is written `onItemCLickListener`, with an odd capitalisation and a lowercase first letter. The filter class has a placeholder name that says nothing about what it does. Both should be renamed to follow normal Java naming and to describe their purpose. The adapter's behaviour must stay exactly as it is, and anything that implements the listener or builds the adapter must keep compiling.

The adapter keeps a click listener typed as the nested public interface `onItemCLickListener`. It takes that listener through its constructor and holds a `Filter` field typed as the private inner class `YourFilterClass`. That field is created once, from `mUnitConverterModels`, which per the existing comment is the unfiltered list at that point. Neither name follows convention. Interfaces should be UpperCamelCase, and "CLick" looks like a typo. "YourFilterClass" reads like leftover template text and hides what is being matched. I am renaming the interface to `OnItemClickListener` and the filter to `UnitNameFilter`. The filter name assumes the filter matches on unit names, which I still need to confirm in its `performFiltering`.

The filter class is private, so renaming it only touches this file: the field type, the instantiation, the class declaration and its constructor. The interface is public and nested. The constructor parameter and field change here, but callers outside the file probably refer to `UnitConverterListAdapter.onItemCLickListener`, in implementations or in `new` expressions. Those references still need a search across the project and must be updated too, or the build breaks. Keeping a deprecated alias interface would avoid that. It would also leave the bad name around, and for an in-app adapter a clean rename is simpler.

Nothing about behaviour changes. The filter is still built lazily from the same list, and `onItemClick(View, int)` keeps its signature. A test only needs to show that the app compiles, that clicking a row still calls the listener with the right position, and that filtering still narrows the list and then restores it.